Tests leak into each other. When one test ends, the app's HTTP calls can still be in flight and its windows stay open. A late callback then touches a shown view, which gets laid out during the next test before that test's app exists, so unrelated tests fail. Each test should end cleanly so the next one starts isolated.

Right now `stop()` only shuts down the mock server. Any OkGo call still in flight then completes, probably with a failure, after the test has moved on. Its callback updates a view that is still attached to a window, and that triggers a layout pass in the next test, before that test's app is set up. My plan is to wait until OkGo's okhttp `Dispatcher` reports `runningCallsCount() == 0`. The `settle` helper can do the waiting, and I'll assume it polls. That keeps the failures inside the test that caused them. After that, I remove every root from `Windows.roots()` through `WindowManagerGlobal.removeView(root, true)`, so nothing is left to lay out.

Cancelling the calls instead of waiting would skip their callbacks, and those callbacks are exactly what should fail here. Closing the windows alone would also fall short, because a late callback could still run. I'm unsure whether `settle` should also drain the main looper so queued callbacks run before the windows go. That needs checking. A test should start a slow request, end the test mid-flight, and confirm that the next test sees no stray windows or layout.